Across the XBRL entity implementation classes, every string getter casts the result of entityStore.get(...) to String, even though the store already returns a String. These casts are noise, trigger redundant-cast warnings, and make the accessors harder to read. Clean them up throughout the entity implementations without changing what any getter returns.

In TupleImpl, getIdAttrbute, getOrder, getTarget, getTupleID and getTupleRef each return (String) entityStore.get(key). The store's get is probably typed to return String now, so the cast does nothing and only produces compiler or IDE warnings. I'll drop the cast and return the value directly. The same pattern appears in NonNumericImpl, UnitImpl, RelationshipImpl, ArcroleTypeImpl, PeriodAspectImpl and the other entity classes, so I'll sweep them together for consistency. That includes TypedDimensionAspectImpl.getOmit, where the cast sits inside "true".equals(...).

The edge case that matters is the store's declared return type. If get still returned Object somewhere, removing a cast would break compilation, so I need to confirm the signature before relying on this. Accessors such as getQName are a different call and are left alone. Behaviour stays the same, including null for missing keys. A build with no new errors covers most of it, and an existing accessor round-trip test, setting a value and reading it back, would confirm nothing changed.